The menu model's layout and asset properties have names that do not match what they hold. paddingX holds the top margin, paddingY the left margin, offset the right margin and duration the gap after the title. scoreUrl, checkUrl and topUrl hold the font and the two button images. The loader has to carry a comment explaining that tags map to setters by position, not by name. Anyone reading the canvas code can't tell what value it uses. The fields and accessors should be named after what they mean, with rendering and loading behaviour unchanged.

Right now MenuModel stores paddingX, paddingY, spacing, offset and duration, each defaulting to 5 except duration at 50. It also stores three strings: scoreUrl, checkUrl and topUrl. MenuLoader reads the top_space, left_space, right_space, title_padding, bottom_space, font, button and button_selected tags. It feeds them to these setters in a scrambled-looking way: top_space goes into setPaddingX, left_space into setPaddingY, right_space into setOffset, title_padding into setDuration, font into setScoreUrl, button into setCheckUrl and button_selected into setTopUrl. MenuCanvas then uses getPaddingX as the starting y for the title lines and adds getDuration after them. It positions buttons horizontally with getPaddingY and getOffset, and picks getTopUrl or getCheckUrl depending on whether the row is selected. The behaviour is coherent, but the names are misleading. The "padding X" actually drives vertical position, and a "duration" is really a pixel gap.

The cleanest fix is to rename each field, getter and setter after the tag it comes from: topSpace, leftSpace, rightSpace, titlePadding, font, button and selectedButton. I'm keeping the field slots and defaults exactly as they are, so each renamed field keeps its old default. That makes titlePadding default to 50 and the rest to 5. One alternative is to keep the names and strengthen the loader comment, but that leaves the canvas just as opaque. Another is to swap only paddingX and paddingY, but that fixes one pair while the URL names stay wrong. spacing stays as it is even though it's loaded from bottom_space, because it really is the gap between rows in the canvas.

Callers need updating in the same step. MenuLoader's setter calls should read one-to-one with the tags, so the positional-mapping comment can go. While there I'll rename its local menuItem to menuModel and checkUrl to button, since those names are equally misleading. MenuCanvas switches to the new getters in the title layout, the button image choice and the left, right and centred x computations. Other callers of the old accessor names probably exist elsewhere in the project. I'll search for them, because every old name goes away and the compiler will flag anything I miss.

This is purely a rename, so a test should pin down that behaviour is identical. Loading a menu node with distinct values for each space tag should show topSpace driving the first title line's y and titlePadding the gap before the items. leftSpace and rightSpace should drive the x for left, right and centre alignment. The selected row should draw the button_selected image and the other rows the button image.